The Mine page header shows the two premium balances in swapped places. The gems counter displays the user's general premium balance, and the vouchers counter displays the dedicated premium balance. Each counter should show the balance it is labelled with, so users see correct numbers.

In MineActionConsumer, when the user data arrives, the header fills three text views. It sets coinsValue from getCoin(), which is correct. It sets gemsValue from getPremium() and vouchersValue from getDedicatedPremium(). So the two premium figures sit in each other's slots. The cause is simply crossed bindings. getPremium() is the voucher balance and should go to vouchersValue, and getDedicatedPremium() is the gem balance and should go to gemsValue. The smallest fix is to swap the target views and leave the getters and the null checks alone.

Other screens that show these balances probably need a look for the same mix-up. I have not checked them. A test should bind a user whose coin, premium and dedicated-premium values are all different. It should then assert that coinsValue, vouchersValue and gemsValue each show their own matching number, so a future swap fails loudly.